While schedule sync runs, the schedule screen asks for "locked" orientation. On some devices this value probably isn't honoured, so the screen can still rotate mid-sync and lose progress. The screen should hold its current actual orientation until sync finishes.

When `mUserScheduleList` is non-null, `ScheduleActivity` starts the insert chain. It calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)` first, because a rotation would recreate the activity and lose `insertList` and the progress dialog. `SCREEN_ORIENTATION_LOCKED` only means "keep whatever it is now". It probably only exists from a later API level than the app supports. Where it isn't understood, the lock doesn't hold. I'd rather ask for a concrete orientation that matches the current one. I'll get it from `CommonUtilities.getScreenOrientation(this)`, adding that helper if it isn't there. It needs to turn the current display rotation and configuration into an explicit constant such as landscape, portrait or their reverse forms, so the screen doesn't flip to the opposite side.

The release back to `SCREEN_ORIENTATION_SENSOR` after the chain stays as it is. In the test, after the account picker returns, the requested orientation should be the concrete value for the test environment's configuration, which is landscape. After `ReadingTest.settle()` it should still return to `SCREEN_ORIENTATION_SENSOR`.